The welcome screen's card breathing animation and accent glow each carry their own copy of the same "cancel the endless animation when the view detaches" listener. That duplicated code should live in one shared place, so both stay in step and any future looping animation can use it.

Right now DelayedCardRunnable starts the endless breathe animator on the card and attaches an anonymous View.OnAttachStateChangeListener. When the view detaches, the listener cancels the animator and then removes itself. DelayedAccentRunnable does the same thing for the glow animator on activity.binding.accentView, with an identical anonymous class. These endless animators must stop once the screen is destroyed, probably so they do not keep running and holding the view.

I'll pull the listener into a public static helper on DelayedCardRunnable that takes a View and an Animator. Taking the Animator base type keeps it general beyond ObjectAnimator. A separate utility class would also work, but putting the helper next to the first user keeps the change small. DelayedAccentRunnable then imports tasks.DelayedCardRunnable and calls the helper.

Behaviour stays the same: the animator is still only cancelled on detach, and the listener still removes itself. A test should check that detaching the view cancels the animator and leaves no listener behind.